When the item list scrolls to its end, the next block of items is loaded off the UI thread. The adapter's list is swapped right there, so the rows can change before the UI is told. The visible list should only change together with that notification, on the UI thread.

Today the Runnable's run method calls loadItemList on a background thread. If that returns non-null, it assigns adapter.m_list straight from getItemList on that same thread, and only afterwards posts the notify action with runOnUiThread. In between, a widget calling getCount or getView on the UI thread can see the new, longer list without having been notified. Android list widgets don't tolerate that: the adapter's contents must change only on the UI thread.

I'll keep the load in the background. I'll fetch the new list into a final local there, then post a small Runnable that assigns m_list on the UI thread. That Runnable goes in just before the existing runOnUiThread(action). Since both are posted to the same UI queue in order, the swap lands right before the notification. A failed load still skips the swap but still notifies, as it does now. The test should wait until the controller's list holds 100 items, then check the adapter still reports 51 rows until the notification brings it to 101.